Several test classes each carry their own private copy of the same small helper: read a named field reflectively through GameRunner.get and unbox it to an int. GameCTest spells the unboxing out inline instead. This duplication clutters the tests and invites drift. Reading an integer field of a game object should be one shared call that every test uses the same way.

PauseTest, TouchTest, GameATest and GameBTest each end with an identical private static field(Object, String) that casts GameRunner.get(o, name) to Integer and calls intValue(). GameCTest repeats the cast-and-intValue chain inline, for moves, score, mismatches, hintsUsed, animTimer and state. I want a single static int accessor on GameRunner, next to get, so every test calls GameRunner.field. Then I delete the private copies. A shared base class could also hold the helper, but these tests already lean on GameRunner's static utilities, so keeping it there costs nothing new.

One wrinkle is GameCTest. It has its own three-argument field(Object, String, int) that indexes into an int[] field such as highlightCells. I rename it to element so it isn't mistaken for the new shared method, and because it reads an array element rather than an int. The new GameRunner method has to throw Exception just as get does, since callers already declare it. Behaviour must not change, so the test is simply that every existing assertion still passes. That includes the PauseTest checks on firstPick and selectedIndex.